The user moment screen's view model no longer builds against the current moment feed use case and user model. It still uses the old item type, the old gender-model dependency and accessor-style getters that the use case no longer offers. The view model should again expose the use case's own feed, payload and message streams unchanged, forward moment requests and flag updates as before, and follow the same shape as the "my moments" view model. Until then the user moment screen cannot be built or shipped.

UserMomentViewModel injects a GenderModels instance and exposes three LiveData values taken from getFeed(), getPayloads() and getMessage() on MomentFeedUseCase. The feed is typed as ListDiffResult of MomentStateItem, and setMomentFlag calls updateMomentFlag. The use case now exposes feed, payloads and message as properties. The feed item type is FeedItem from moment2, the message is a nullable String, and the index-and-flag operation is preloadRange. MyMomentViewModel is moving to exactly this surface, so the cause is an API rename that this class has not picked up.

I will keep the class as a thin pass-through. The doc comment says the use case's LiveData is exposed without copying or transforming. So I will not wrap the message in a mapping to force it non-null. Instead I will widen emptyHint to LiveData<String?>. Observers of emptyHint then have to cope with null, and I still need to check each one. The injected dependency becomes UserModel, matching the sibling view model. The loadMoreItem parameter of requestUserMoment becomes item. Positional callers are unaffected, but any call that names the argument needs updating, so I need to search for those. Page still defaults to 0, and the item is still passed straight through with MomentLoader.LoadParams(page, userId).

A test should check three things. Each exposed LiveData is the same instance the use case holds. setMomentFlag forwards its index and flag unchanged to preloadRange. requestUserMoment with only a userId sends page 0 and a null item to requestMoments.